The static flag in GameCanvas that is true while a cutscene script runs is called inGame. Its methods are enterGame, leaveGame and startGameFromIntro. These names suggest ordinary play, when the flag in fact means a cutscene is running and normal object updates are paused. Because of this, the tests read like "wait until we are in the game" when they really wait for the opening cutscene to start or end. The flag and its methods should be named for what they mean. The tests should then read correctly, with no change in behaviour.

In GameCanvas, inGame is documented as "true while a cutscene script runs". Play then only steps the script and draws. The same flag drives other code: the idle-stop check in the run loop, the refresh of lastActivity, the letterbox viewport clamp and the camera's snap to scrollTargetX/Y. It is set by enterGame, which the level loader calls with the opening script index 1 and event 251 calls with a value. It is cleared by leaveGame. The tests inherit the misleading name. ToolTest waits on screenState == 8 && b("inGame") to detect the opening, the retry and the restart. It waits on !b("inGame") to detect a return to play, which reads backwards.

I'll rename the field to inCutscene, enterGame to startCutscene, leaveGame to stopCutscene, and startGameFromIntro to startIntro. I'll also fix the scriptObjects comment that mentions leaveGame. I'm choosing a plain rename over adding a second, better-named accessor, because two names for one piece of state would keep the confusion alive. Every condition stays exactly as it is. Only the identifier changes, so the idle check and the camera logic behave the same.

The tests read the field reflectively by its string name through b(...). A missed spot would not fail to compile. It would fail at runtime or time out. So I have to update every b("inGame") call in ToolTest, PauseTest and PlayTest, plus skipCutscene in CanvasCase. I'll search the whole project for the old string. No new test is needed. The existing waits already pin the behaviour: the flag is true at screenState 8 right after the opening starts, false once it is skipped, and true again during the scripted 201 hand-off before control returns with the player state back at 4.